The static helper nested in LogisticsActivity, used to start it, is a class called Companion, and the field holding it is also called Companion. That clash makes call sites like LogisticsActivity.Companion companion = LogisticsActivity.Companion read badly. The nested type should have a name that says what it does. The static field should keep its name so existing launch calls still work.

Right now LogisticsActivity exposes a public static final field Companion whose type is the nested class LogisticsActivity.Companion. That class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. The field comment says the Bundle keys used in start match the @Keep field names. Having the type and the field share one name is the whole problem. Declarations such as the one in OrderDetailLogisticsAdapter can't be told apart at a glance. The same pattern probably shows up in other classes too; PriceView is getting a similar treatment elsewhere, though there the field is renamed as well.

I'll rename only the nested class, to Launcher, since launching the screen is what it's for. I'll keep the field named Companion so callers that use LogisticsActivity.Companion as a value keep compiling. I'm not renaming the field as well, because that would touch every call site for no clarity gain. Both constructors and their delegation stay the same. What does have to change is every spot that names the type: local declarations like the one in OrderDetailLogisticsAdapter, and possibly imports or casts in other files, which still need a look. The start logic and the Bundle keys are not touched. A test should check that launching through LogisticsActivity.Companion still sends the same extras for count, trackingNo and the other fields.